Coordinate point calibration gives wrong parameters and misleading residuals. With two horizontal pairs whose directions differ by about 180°, the computed rotation is off by π. In the multi-pair fit, a pure scale with no rotation always reports a scale of 1. Two vertical pairs at the same position produce NaN or infinite slopes. The per-pair deviations (disV, disH) are measured against the raw projected coordinates, not the adjusted ones, so they never show how well the calibration fits. The fitted parameters and the reported residuals should both be correct, so users can trust the accuracy shown.

In the vertical two-point case, the controller sets dT = (dH2 - dH1) / d, where d is the horizontal distance between the two pairs. It then computes dXSlope and dYSlope as dT * dX / d and dT * dY / d. If both pairs have the same projected position, d is zero and both slopes become NaN or infinite, which breaks every later height correction. I will set each slope to zero when d is zero. dT is still computed and becomes non-finite, but nothing uses it once the slopes are guarded. Whether dH1 alone is a sensible offset in that degenerate case still needs a look.

For the two-point horizontal fit, the direction angles come from Math.atan(dy/dx) and are folded into [0, π). That folding discards the sign of the difference vector. A projected baseline heading east and a local one heading west look parallel, so the rotation comes out π short. Guarding only the divide-by-zero would not fix this. Using atan2 and normalising into [0, 2π) keeps each vector's direction, so the difference of the angles is the true rotation. The existing example, projected (10, 0) against local (0, 20) giving dRa = π/2, still holds under atan2.

In the least-squares branch, dRa = atan2(dAL, dBL), and dK is dAL / (sin(dRa) * dPP) unless sin is exactly zero, in which case dK is forced to 1.0. That forced value is simply wrong: a pure scaling with no rotation should give dK = dBL / (cos(dRa) * dPP), not 1. An exact zero test is also fragile. Small but nonzero sines divide a small dAL by a small sine and lose precision. So I will divide by whichever of sin and cos has the larger magnitude. Both formulas give the same dK mathematically, since both equal hypot(dAL, dBL) / dPP up to sign, and this choice always uses the better-conditioned denominator.

The residuals are the bigger problem for users. In both branches, pointT is filled with the raw projected values: dHP for height, and dYP/dXP swapped into x/y for position. disV and disH therefore measure how far the unadjusted points are from the entered ones, not how well the fitted parameters reproduce them. For the vertical case, the adjusted height is dHP + dH plus the two slope terms measured from the reference point (dX, dY). For the horizontal case, I offset each point by the rotation centre (dRx, dRy), rotate by dRa, scale by dK, and add back the centre and the translation (dTx, dTy). This keeps the existing convention of putting the Y-derived value in x and the X-derived value in y, so the hypot comparison against dYL and dXL stays consistent.

These formulas must match how the adjustment is applied to real coordinates elsewhere, including the signs of the offsets and the sin/cos arrangement. I will check that before finishing, because a mismatch would show as residuals that disagree with what users see. I will also update the comments above both deviation loops so they say the adjusted projected values are compared.

Tests should cover several cases. Two horizontal pairs related by an exact 180° rotation should give dRa of π. A multi-pair set related by pure scaling, for example a factor of 2 with no rotation, should give dK = 2. A set that fits a similarity transform exactly should give disH near zero for every pair. Two vertical pairs at one position should give zero, finite slopes. Vertical pairs that fit a plane exactly should give disV near zero.